The extension helpers on TemplateBaseViewHolder, including the image-resource update, refer to holder and adapter members that don't line up with what those classes expose. They need to build and work against the real API, so that after an image change the page is reloaded and swapped into the adapter.

Right now updateImageResource reloads the page through a `viewModel` member, builds the page id from `getPage()._id`, and calls `replacePage` with the named arguments `position` and `newItem`. The holder keeps its view model as `mViewModel`, and that property is private, so an extension function outside the class cannot reach it. The other names probably don't match either. The sibling helper calls `replacePage` with the named arguments `pageIndex` and `page`, which suggests `position`/`newItem` are stale. The holder also exposes `page`, not a `getPage()` accessor. I'll drop the `private` on `mViewModel` rather than add a forwarding getter. Every sibling extension (sticker update, copy, remove, text content, image field update) needs the same switch to `mViewModel`, and the copy and remove helpers also need the switch to `page`.

I'll pass `replacePage` its arguments by position, so the call doesn't depend on parameter names. The behaviour stays as it is now. A null reload exits only the `withContext` block, so the delay and `persistPage` still run and the adapter is left alone. `editableId` is cleared before the swap. Adapters that are not `TravelBookTemplateAdapter` get no replacement. A test should check that after an image update the adapter holds the reloaded page at `absoluteAdapterPosition` with `editableId` null. It should also check that a null reload leaves the adapter's item untouched.